The clickstream tests each wait for stored events to drain with their own copy-pasted loop: a deadline, a sleep, and in one case a main-looper idle. The two copies already differ, which makes the waits easy to drift apart and hard to tune. Both tests should use the project's existing shared wait-until-condition utility, so the waiting behaves the same everywhere.

Today AppClickstreamTest polls by hand twice. After signalling network availability, the first test loops until `storage.getAll()` is empty or 10_000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each turn. After `holder.join()`, the second test polls `events.getAll()` against the same deadline but only sleeps and never idles the looper. The deadlines match, but the loop bodies do not, and the duplication invites more drift.

A helper named `settle` already exists in `com.ixrezo.bookings.launch`, and the launch tests probably use it to poll a condition. I plan to import it and call `settle { storage.getAll().isEmpty() }` and `settle { events.getAll().isEmpty() }`. I don't want a private helper in this file, because that would only move the duplication. I still need to look at how `settle` works before relying on it. The first test needs the main looper pumped so the upload can run. If `settle` does not idle the looper, that test could time out. I also need to check that its timeout is generous enough. Both tests keep their `assertTrue(...isEmpty())` after the wait, so a timeout still fails with a clear assertion. The tests should pass as before, and no production code changes.